The staff approval screen in this Kotlin activity uses names that don't say what they hold. The post-picker popup is just `mPop`. The manager-department subscription is `smBmObservable`. Loop variables are `i1` and `buff1`, the split brand ids are `owncityBrands`, and the submit callback's flag is `ischeck`. Anyone reading the role, brand and post handling has to trace each one back to work out what it means. Please rename these to descriptive names so the screen is easier to maintain. Behaviour, event keys and the user-visible flow must stay exactly as they are.

This activity wires up several selection flows: departments, manager departments, roles ("权限"), brands and post ("职位"). When a role selection comes in, the code builds comma-joined role names and ids and takes `brandIds` from the first entry only. The manager-department observable joins organize ids and names into a text view. A `BottomListPopWindow` lists posts and opens only after `popData` is filled. On edit, the stored `brandIds` is split into an array that highlights matching brands in `powerListData[0]`. All of that logic is fine. The trouble is the vocabulary: `mPop`, `smBmObservable`, `i1`, `buff1`, `owncityBrands`, `bid` and `ischeck` each make the reader decode something the code already knows.

I'll give each one a name that matches its role. `mPop` becomes `postPop`, since it is the post picker and the screen may gain other popups. `smBmObservable` becomes `managerBumenObservable`, which lines up with the existing `managerBumenIds` field and `tv_examine_managerbumen`. In the role loop `i1` becomes `power`, consistent with `powerStr` and `powerListData`. `buff1` becomes `brand`, `owncityBrands` becomes `brandIdArray` and `bid` becomes `brandId`. `ischeck` becomes `success`.

I'm choosing renames only and deliberately not restructuring. The role loop could become a `joinToString`, and the split-and-parse could become `mapNotNull { it.toIntOrNull() }`. The second would change behaviour, though: today a non-integer piece throws `NumberFormatException`, and the comment next to it documents that. Swapping in a lenient parse would quietly alter the edit path, so that belongs in a separate, deliberate change. I also keep the `dropLastWhile { it.isEmpty() }` handling and the empty-string guard so that a trailing comma and a null or empty `brandIds` behave the same as now.

The places each name is used need care. `mPop` is used at construction, in listener setup, in the click handler's size check and `show()`, and in `notifyDataSetChanged()` after the posts load. `smBmObservable` is subscribed in setup, unregistered in teardown and declared as a property near the companion object. Every one of those has to move together. The RxBus keys ("员工审核选择管理部门", "权限选择", "员工审核选择部门") stay byte-identical, because other screens probably post to them by string. The comment inside `showSubmitResult` mentions the parameter, so it needs updating to say `success` is not read.

`showSubmitResult` overrides an interface method, presumably on the presenter's view contract. Renaming a parameter in an override is legal in Kotlin, but it produces a warning if the name differs from the interface declaration. Named-argument callers would also break if any call it through the activity type with `ischeck =`. I should check the interface and its call sites. If the interface still says `ischeck`, I either accept the warning or rename it there too, in which case more than this file changes. The `lateinit` on `postPop` keeps the same initialization order, so the click guard still reads the adapter after it is built.

For verification, a compile catches any missed reference. Behaviourally, a test or manual pass should confirm four things. Selecting several roles still produces comma-joined names and ids, with brand ids from the first role. Editing with stored "3,7," highlights brands 3 and 7 in the first role. The post popup stays closed until posts load and then shows them. Choosing manager departments still updates the text and ids through the same event key.